The precautions screen builds its link text through calls that are hard to read: a cryptic index helper with a trailing flag argument, and an unclear constant for the link's text decoration. The link span should be found and underlined through clear, named library calls, so maintainers can see that the linked part is searched from the start and drawn underlined.

Today, PrecautionsScreenContent finds linkText inside text with e7.k_2.z(text, linkText, 0, false, 6). It takes the result as linkStart and sets linkEnd to linkText.length() + linkStart. The span style for the link is then built with d2.e_2.c as its text decoration. Neither name says what it does. The trailing 6 is probably a default-argument mask, which hides the real call. I mean to use Kotlin's StringsKt.indexOf with a start offset of 0 and ignoreCase false, plus TextDecoration.Companion.getUnderline(). That keeps the same meaning and makes both explicit. The same clean-up is going on in nearby code, for example CollectionsKt.firstOrNull in UrlClickLambda and the named Hilt managers.

One edge case is worth keeping in mind. If linkText is missing from text, indexOf returns -1, so the span would start at -1 and end at -1 + linkText.length(). That behaviour does not change here. A test should pin down the example in the comment, "see help" with "help", giving start 4 and end 8 and an underline decoration. It should also check that the URL annotation still covers the same range.